The calibration positioning screen posts its CalibrationStopEvent through the opaque ep.b().c(...) helper. The rest of the app is moving to the standard greenrobot EventBus. This screen needs to post the same way, so stop notifications reach subscribers on the shared bus and the code reads clearly.

PositioningCalibration sends CalibrationStopEvent in two places. One is the finish listener, which stops polling, posts, and then finishes the activity. The other is onDestroy, which also stops polling and posts before calling super. Both go through ep.b().c(...), an accessor whose meaning is unclear from its name. Other classes are being switched to EventBus.getDefault().post(...), and registration is moving to register/unregister. If this fragment stays on ep while its subscribers register on the default greenrobot bus, the stop event would probably never reach them.

The fix keeps every call site where it is and in the same order. Only the ep import is replaced with de.greenrobot.event.EventBus, and both posts go to the default instance. The double post after a successful stop stays as it is. That is described in the existing comment, so I won't merge the two. A test should check that a subscriber registered on EventBus.getDefault() receives CalibrationStopEvent both on finish and on destroy.